The comment on the moonlight savings check says only that "the time" must be strictly between 14000 and 22500. That reads like absolute world time, suggesting it works only on the first night. The comment should say it applies to the time of day, every night.

The condition in `execute` needs three things. The `modified:moonlight_savings` modifier must be on, via `IsModifierOnCoolProcedure`. The checked game rule must be true. And `world.m_8044_() % 24000` must be strictly greater than 14000 and strictly less than 22500. Because of the modulo, the window repeats every 24000 ticks, so the slowdown fires on every night. The comment above it says only "the time". A reader could take that as absolute time and think the feature stops after the first night, or "fix" the check in the wrong direction.

The logic is already correct, so I am only rewording the comment. It will say "time of day" and "on every night". I could pull the modulo into a named local to make the intent clearer, but that is a code change with no behavioural need, so I'll leave the expression alone. Nothing else depends on a comment. If a test exists, it should pin two things. First, a time on a later night, such as 24000 plus 15000, still enters the branch. Second, 14000 and 22500 themselves stay excluded.